The source-selection page of the options wizard still depends on the old SearchOptions host. It reaches its defaults, preferences, label maps, source list and dialog plumbing through a dozen separate static accessors on that class, and it asks Customizer for the edition. The other wizard pages now use one shared settings instance and a single handle on the dialog's content, so this page no longer fits beside them.

It should be hosted by the options dialog and take its settings, available sources and edition from the same shared places the other pages use. What the user sees and can do on the page must stay the same.

Right now SourceSelectionPanel holds its owner as a SearchOptions. Nearly every interaction goes through a different static helper on that class. The radio defaults come from skipDefaults() and selectDefaults(). The remembered source list comes from getPrefs(). Display names for remembered sources come from getLabelMap(), and names for available sources come from getTypeMap(). The available sources themselves come from pDialog.sourceRegistry. Beyond that, dialogOf, storeOf, bindingsOf, keyBindingsOf, wizardOf, pageOf and listOf each hand back some part of the dialog. helpTopic switches on Customizer.getEdition().

The neighbouring pages are being moved onto one model. ExportPanel, LibraryPage and RadioChoicePanel read and write through Settings.getInstance(). LibraryPage gets its column list from AppContext.getDatabase().getColumnNames(...) and looks up titles with Settings.getInstance().getString(key). Each page reaches its dialog through a single contentOf(owner), which exposes getButtonBar(), getControls() and getKeyValueStore(). This page has to follow the same shape so it can sit in OptionsDialog.

I'll change the owner field and the constructor parameter to OptionsDialog. For the radio defaults I'll use Settings.getInstance().getBoolean on the same keys: sc[21] negated for the skip radio, and sc[9] for the select radio. The page titles will come from Settings.getInstance().getString. The available sources will come from AppContext.getDatabase().getColumnNames(true, false), which keeps the arguments the registry call used. Both label lookups will become Settings.getInstance().getString, so the remembered-source path and the available-source path now resolve names from the same place. The parsing loop over remStr and the DateUtil.isBlank filters stay exactly as they are, so sources without a label are still dropped. The contains check that prevents duplicates also stays.

For the dialog plumbing, canLeave will write sc[9] and the export flags into contentOf(owner).getControls(). Both branches of the tags choice will bind into getKeyValueStore(): sc[3] to sc[4] when tags are selected and enabled, and sc[3] to sc[15] otherwise. I could keep a thin adapter that mimics the old per-purpose accessors, but that would keep the scattering alive. Matching the other pages is simpler. Where the page used to clear a dirty flag on show, I'll call getButtonBar().setFinishAllowed(false), which is the pattern ExportPanel and LibraryPage use in onShow. Where it used to set status text (sc[22] in one action path, sc[3] in the others), I'll pass the same string to getButtonBar().updateButtons. helpTopic will switch on AppContext.getEdition() with the same cases.

One thing I need to check is whether the keys these lookups use give the same values from Settings that they gave from the separate label and type maps. The two maps used to be distinct, and now one store serves both. I'll also confirm that the boolean read for sc[21] and sc[9] has a sensible default when the key is missing. Every other construction site of SourceSelectionPanel has to pass an OptionsDialog, and any code still using sourceRegistry or the removed SearchOptions helpers needs a look.

A test should build the panel with an OptionsDialog and check the following. The initial radio state follows the two Settings booleans. The source list combines the remembered entries with the database columns and leaves out blank-labelled ones. canLeave puts Boolean.FALSE under sc[9] when the skip radio is chosen. The tag binding goes to sc[4] or sc[15] depending on whether tags are selected and enabled. Showing the page disallows finish. helpTopic returns the expected string for editions 1 and 2.